Date formatting for "today" is done through several differently named helpers across the app (formatDate, formatCalendar, formatMillis, TimeUtil, DateUtils). The push-info store still calls CalendarUtils.formatDate, which no longer fits the consolidated helper. Push-history bookkeeping should keep producing the same "yyyy-MM-dd" day key through the single unified CalendarUtils.format entry point, so daily resets keep working and the build stays consistent.

PushInfoStore keys its per-user daily push list on a "yyyy-MM-dd" string. In three places it builds today's date from Calendar.getInstance() via CalendarUtils.formatDate and compares it with the date stored under "pushDATE_"+id, or under userIdx in the read path. When they match, it loads the list from "pushDATA_"+id. The write path also stores the date when the stored one differs. The helper's name is the only thing to change. The same formatting is being folded into one overloaded CalendarUtils.format across the codebase, as other call sites like CallmeUtils, RecordActivity and TodayIncomeActivity show. So this file should call format(Calendar, pattern) too, rather than keep an alias or add a local wrapper.

The pattern string stays "yyyy-MM-dd" on purpose. Stored dates must compare exactly with the freshly formatted one, so any change in output would drop or wrongly keep a day's list. I probably need to check that format(Calendar, String) exists with the same output and default locale as before. I should also search for any remaining formatDate callers elsewhere. A test should pin down the day-key behaviour: saving on the same day appends to the existing list, and a stored date from a different day resets it.